On the plan tab, tapping "更换计划" and picking a new plan in the recommend screens brings the user back with nothing more happening. The new plan's detail (the current-plan detail screen) should open right away, so the user sees what they switched to. The plan-select test should cover this.

The plan-select test already covers the tab's plan list: which row shows the start button, and that the row dated "今天" is the active one. It says nothing about the change-plan entry, `l_change_plan`. That button starts the recommend screens for a result. When they come back with RESULT_OK, the tab should start `CurrentPlanDetailActivity` for the newly chosen plan. I still need to check how the tab's result handler acts today. It probably only reloads the list, or does nothing.

The handler should react only to RESULT_OK. A cancel should leave the user on the tab. The test returns a null data intent, so the handler must not depend on extras from the recommend screens. The new plan has to come from stored state instead.

In the test I click the button, take the intent that was started for a result, and feed RESULT_OK back through `shadowOf(tab).receiveResult`. Then I assert that the next started activity is `CurrentPlanDetailActivity` and not `TrainingPlanDetailActivity`, which the file already imports for another path. That means importing `CurrentPlanDetailActivity` too.